The OrderSummaryFragmentTest check for the change-date error's confirm button ends with a bare boolean assertion. If the wrong screen opens, the failure does not say which activity started. We want the check to report expected against actual, and the file to shed any import it no longer needs.

At the end of the change-date error test, the code clicks btn__confirm, stores shadowOf(activity).nextStartedActivity in a local called next, and runs assertTrue on whether its class name equals MyTripsActivity's. When that fails, JUnit only says the assertion failed, so whoever reads it has to rerun the test to learn what was started. I'll use assertEquals with MyTripsActivity::class.java.name as the expected value and the started component's className as the actual, read inline. That is the same pattern already used in the file for the description text check, and the failure message then names both classes.

With this change assertTrue is probably no longer used in this file, so I drop its import. If nothing starts at all, the call still fails with a null error, as it does today. The test continues to fix that confirming the error leads to MyTripsActivity.